The build backend methods carry misleading names. `saveZone` actually starts a build, `getBlockCount` closes the open change set, `save` stops the animation, `reset` clears the zone, `getStatus` returns wand help, and `getLabel` marks a corner. Callers misread these side effects. The names should say what each call really does.

In RemoteWorldGateway, `saveZone` calls `executor.startBuildWithLimit` on the server and `getBlockCount` returns `executor::endBuild`. So a "getter" closes the build. `save` calls `executor.stopAnimation`, `reset` clears the zone, and `getStatus` returns the "zone.wandHelp" text. `getLabel` runs server work resolving a player. AgentSession's own comments already have to explain that the save happens before cancel, which is a sign the names mislead. I'll rename to `startBuild`, `endBuild`, `stopAnimation`, `clearZone`, `getWandHelp` and `markCorner`, matching the executor's vocabulary. Wrapping the old names would keep the confusion alive.

Renaming means the BuildBackend interface changes together with its javadoc. SoloWorldGateway's delegation and method references, WandToolImpl, and AgentSession's call sites and comments all change with it. The bodies stay as they are. For example, WandToolImpl's `endBuild` still returns 0 when no session is open. Tests should pin down that `endBuild` still closes the build and returns the count, and that the zone subcommands "1", "2", "wand" and "clear" still dispatch correctly.